The coupon screen no longer builds against the reworked shared helpers. The dp conversion helper it imports has a different form, the dimension lookup it uses for tab corner radii no longer gives back a float, and the network callback type it extends is now an interface and cannot be constructed. The coupon page should compile again and behave as before: same empty-state height, same rounded segmented tabs, same coupon loading. The other screens built on these helpers need the same catch-up.

CouponActivity relies on three shared pieces whose shape has moved. The lazy mEmptyView passes a height through the top-level getDp(400) function. The tab setup keeps the result of ViewLayoutUtils.getDimensionDp(this, R.dimen.dp_16) in mRadius and puts it into the float radius arrays used for the leftmost and rightmost tabs. getData hands NetUtil.getCoupons an anonymous subclass of HttpCallBack, calling its constructor. With the helpers reworked, the getDp import fails, getDimensionDp probably returns an Int now, and HttpCallBack is an interface, so the object expression must not call a constructor.

The fixes are small. I switch the import to the dp extension and write 400.dp, so the empty view keeps its 400 height. For the radius I add .toFloat() at the call site rather than making the helper return Float again. HistoryOrderActivity and BuyFragment take the same step, and keeping the helper's new type avoids breaking other callers that may want the Int. For the callback I drop the parentheses after the type. That is enough only if onResponse and any other overridden members match the interface. It is worth checking whether the interface gives default bodies for methods the activity does not override.

The other screens get the same edits: HistoryOrderActivity's radius and callback, SwichLineActivity's callback, and BuyFragment's two radius spots. Alongside them go the renamed EmptyView parameter and the checkedId property. A test should load the coupon screen and check three things: the empty view appears when the list is empty, the tab backgrounds get the dp_16 corner radii, and a "200" coupon response fills the list.